When the session times out or expires on the password reset screen, the alert asking the user to log in again fails to appear properly, and the app can crash. The user must see this dialog reliably so they know to reconnect.

Right now both dialogueTimeout and dialogueSession in Reintialiser1Activity build their IOSDialog from getApplicationContext(). An application context has no window token and no activity theme. Showing a dialog from it usually throws a BadTokenException or renders wrongly, so the "session Timeout" and "Votre session a expiré" messages never reach the user reliably. The fix is to pass the activity itself, Reintialiser1Activity.this, to the IOSDialog.Builder in both methods.

I am not switching to a system alert window type or a toast, because those would need extra permissions or would lose the OK button handling. The positive button listeners and the message text stay as they are. One case still needs a look: if either method runs after the activity is finishing, showing the dialog could still fail, so it is worth checking what triggers them. A test should start the activity, trigger each method, and assert the dialog shows with its message and OK button without crashing.